When a page shares itself to a WeChat session and then calls the router's navigateBack with a numeric delta such as 1, the page does not close as it should. A page passing a normal JSON number for the step count should step back like any other caller.

RouterModule's navigateBack reads delta, turns it into a string and runs Integer.parseInt on it. A JSON number reaching the bridge is probably carried as a double, so delta 1 becomes "1.0", parseInt fails, and the back step never happens. The fix I prefer is to parse it with Double.parseDouble and cast to int, which accepts both "1" and "1.0". I'd rather not special-case the type of delta, because the value is already reduced to a string here. A fractional delta gets truncated, which seems acceptable. The existing rule that turns 0 into 1 and the interceptor check that follows stay as they are.

The test should run the real flow. It installs WeChat, asks the page bridge for wxH5Share with type 0, a title and a url, then waits for the started activity. It rebuilds SendMessageToWX.Req from that intent's extras and checks that the scene is WXSceneSession and that the webpage url matches. After that it calls navigateBack with delta 1 and asserts the page is finishing.